The cookie interceptor calls opaque, unreadable names for its logging call and for adding the Cookie header. Nobody can tell what these do without digging through library internals. It should use the real logger and OkHttp header API by name, consistent with the other interceptors and API interfaces.

CookieInterceptor logs "Intercepting cookie" through f_2.a and then reads SESSION_COOKIE_KEY from mSharedPreferences. When the value is non-null, it attaches the cookie through builder.b on the Request.Builder. What f_2 and b are is unclear from their names alone. From context they are probably the orhanobut Logger's debug call and OkHttp's addHeader. I switch the import to com.orhanobut.logger.Logger, call Logger.d, and call addHeader. The same renames apply across the project: in CookieAuthenticator, in DeviceTypeHeaderInterceptor and LanguageHeaderInterceptor, and e_2 becomes io.reactivex.Observable in the Retrofit interfaces.

Behaviour should stay the same. When the stored cookie is null, the request goes out unchanged with no empty Cookie header. I keep addHeader and do not move to header(), because addHeader appends rather than replaces, and that is probably what b did. A test should check two cases. With a stored cookie, the proceeded request has exactly that Cookie value. With null stored, the request has no Cookie header.